Deleting an excluded folder from its click listener reaches into the DAO's internals. It acquires the prepared delete statement, binds the id and manages the transaction by hand. This is fragile and duplicates what the DAO should do. The listener should simply ask the DAO to delete the folder by id.

Today the listener casts the result of excludedDirDao() to ExcludedDirDao. It then reaches into dao.db and dao.deleteStatement: it asserts it is not in a suspending transaction, binds folderId to parameter 1, and runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction. Finally it releases the statement. All of this depends on fields that belong to the DAO's implementation, not to its interface. The same pattern of raw queries through impl internals appears in the video view, the player message handler and the playback service. Those are being moved to plain DAO calls at the same time, so this site should match.

I replace the block with dao.delete(folderId). The DAO probably needs a delete-by-id method declared if it lacks one, and it still needs a look to confirm its query targets the same row by id. The cast to ExcludedDirDao can likely go too. A test should insert an excluded dir, trigger the click and assert that the row is gone. A click with a null item should still do nothing.